In the researcher full-edit screen, the two title strings are held in variables called `title1` and `title2`, which say nothing about which page they belong to. They should get names that show which is the profile title and which is the specialty title, so the title choice reads correctly. What the screen displays must stay exactly as it is.

Right now `ResearcherFullEditFragment` builds two strings, each depending on whether `researcherIsMine == true`: one is "个人简介"/"研究者个人简介" and the other is "专业擅长"/"研究者专业擅长". It then sets `tv_title.text` from `isResearcherProfile`, which falls back to false when the argument is missing. Because the locals are `title1` and `title2`, a reader has to work out that the first is the profile title and the second is the specialty title, and a swapped branch would be easy to miss. I'm renaming them `profileTitle` and `specialtyTitle` so the condition reads as what it means.

This is a pure rename. The strings, the `researcherIsMine` check, the false fallback and the hint logic below all stay the same, so nothing else has to change. The same kind of cleanup is going on in other fragments and adapters where names like `flag0` or `_from` appear. A test only needs to pin down that a true flag shows the profile title, false shows the specialty title, and both have the right prefix depending on `researcherIsMine`.